Loaded OBJ models come out misplaced and their textures do not display properly. The automatic resizing pushes models off-centre instead of fitting them around the origin, and diffuse textures are created with a format that does not match the image they hold. Models should land centred within the unit range, and textures, with or without alpha, should show correctly.

In addDiffuseTexture I build the Texture2D from image.getFormat(). That value is an ImageComponent format constant, not a Texture format constant such as RGB or RGBA, so the texture is created with the wrong kind of value. The loader now builds each ImageComponent2D as FORMAT_RGBA or FORMAT_RGB, depending on whether the colour model has alpha, so I map it here: FORMAT_RGBA gives Texture2D.RGBA and anything else gives Texture2D.RGB. Any other format would fall back to RGB. The loader only produces these two formats, so that is enough for now. A test should check that an image with alpha yields an RGBA texture and one without yields RGB.

The resize shifts each axis by -(upper+lower), which is twice the negated centre of the bounding box, so every model not already centred on the origin ends up displaced. The fix is to halve that shift so the box centre moves to the origin. I leave the scale as the smallest 2/extent, so the largest axis spans -1 to 1. I also rewrite the comment's worked example to match: box x 0..4, y 0..2, z 0..1 gives a shift of (-2,-1,-0.5) and a scale of 0.5. A test should pin down that the example box maps exactly onto -1..1 on x, and that a flat axis still leaves the scale finite.